The callable-reference base class `a` uses opaque member names. Its cached reflection field is `b`, the same name as the method that computes it. The "no bound receiver" singleton class is `a_2`, and its instance is also `b`. This makes the caching and the singleton hard to read and easy to misuse. The names should describe their roles, with behaviour left exactly as it is.

Right now `a()` reads the transient field `b` into a local variable. If that is null, it calls the abstract-looking `b()` and stores the result back in `b`. The field and the method share a name, so it is hard to tell a field read from a call. The nested serializable singleton `a_2` holds its instance in a static `b`, and `readResolve` returns that instance so deserialization keeps one marker. The public constant `d` points at it. I'll rename the field to `reflected`, the class to `NoReceiver`, and its instance to `INSTANCE`. That fits the cleanup in sibling classes such as `jClass` and `reflectionFactory`.

I'm leaving the public `d` and the `a()`/`b()` method names alone, since other code probably calls them. All the renamed members are private, so nothing outside changes. Renaming a private serializable nested class changes its serialized class name, so old serialized streams probably won't resolve; I still need to check whether anything persists them. A test should deserialize a serialized `d` and confirm it is the same instance. It should also confirm that `a()` calls `b()` only once when called repeatedly from a single thread.